The network request and response models import Gson's SerializedName under different aliases (je0, JsonKey, JsonName), so the same annotation reads differently in each file and is hard to search for. They should use the real annotation name everywhere, with the JSON field names staying exactly as they are.

In PurchaseRequestBody, SerializedName is imported as je0, and the peer models use je0, JsonKey or JsonName for the same Gson annotation. The aliases change nothing at runtime, but a name like je0 is unclear, and mixing three aliases makes the models inconsistent. Dropping the alias and writing @SerializedName directly resolves to the same annotation. The wire keys must not change: UUIDString, user_region, version, order_final_amount, stripeCustomerID and stripeToken stay bound to the same properties. mobilePhone and emailAddress stay unannotated and keep their property names.

I am leaving the use-site targets as they are. Some files use @field:, and PurchaseRequestBody uses the bare form. Unifying those would be a separate change. The ValidateResponse KDoc names the annotation, so its wording needs updating too. Other models in these packages probably still use an alias and need a look. A test should serialize PurchaseRequestBody with Gson and check that the JSON keys are unchanged.